Screens whose lists load successfully but come back with nothing currently have no standard way to say so. The shared set of state composables covers errors and offline but not emptiness. Screens need a consistent "nothing here" view with a title and explanation, and no action button.

The shared file already has ErrorState, which takes a title, message and onRetry, and OfflineState, which takes only onRetry and a modifier. Both are centred columns padded with LocalDimens.current.screenPadding and spaced by itemSpacing. An empty result is not a failure, so passing a no-op retry to ErrorState would leave a button that does nothing. That is why I want a separate composable that takes just a title, a message and a modifier.

I'll copy the layout conventions: the same padding, vertical spacing centred on the axis, and horizontal centring. The title uses onBackground with titleMedium. The message uses onSurfaceVariant with bodyMedium and centred text, since a long explanation can wrap. Callers still need to be wired to use it, and each one should be checked separately. A UI test should confirm that both strings render and that no clickable action exists.